The application object caches the campus, class and child album lists, but their accessors are named like generic queues (request, secondary and tertiary). A reader cannot tell which list is which without tracing the code. The accessors should say which kind of album list they hold. Caching behaviour must not change.

Right now AlbumHandler picks a cache from msg.arg1. A value of 1 goes through setRequestQueue and getRequestQueue, 2 through setSecondaryQueue and getSecondaryQueue, and 3 through setTertiaryQueue and getTertiaryQueue. Only the log messages next to each branch tell you that these are the campus, class and child album lists. The select-album handler does the same with arg1 values 0 and 1. MainSnapshotAlbumActivity reads the campus cache through getRequestQueue. The names say nothing about what they store, so mistakes are easy. I am renaming the pairs to setCampusAlbums/getCampusAlbums, setClassAlbums/getClassAlbums and setChildAlbums/getChildAlbums.

I could fold the three lists into one map keyed by arg1. But arg1 means different things in the two handlers, so that would change behaviour and not just names. I am keeping the shape as it is: store the list, then read it back from the app. Each arg1 value keeps its current branch. Every caller has to move at the same moment: the application class, both handlers and the activity. Any other users still need a search. A test should check that each arg1 value still fills the same cache.